The migration screen's fragment still builds its Compose content through a project-local lambda helper, not the real Compose runtime entry points. Across the codebase those ad-hoc package names are being replaced by the real androidx.compose ones. The fragment should be moved to the runtime's composable lambda API so that it keeps compiling, and keeps rendering its content inside the app theme, once the local helper is gone.

Right now MigrationFragment sets the ComposeView content with ComposableLambdas.lambdaInstance, keyed -985533196 and tracked, wrapping a ScreenWrapper. Inside that wrapper, when the changed-bits check (obj2 & 11 ^ 2) passes or the composer is not skipping, it calls Themes.appTheme and builds the themed content through ComposableLambdas.rememberLambda keyed -819895465. The matching helpers are the runtime's ComposableLambdaKt.composableLambdaInstance and rememberLambda with the same arguments, so I switch the import and the two call sites. The group keys, the tracked flags and the ScreenWrapper and ThemedContent objects all stay the same, so recomposition identity should not move.

This is part of a wider rename. MigrationButtons gets the same lambda swap, and its stringResource calls gain a trailing 0, so I should check for other call sites whose arity differs too. I should also confirm rememberLambda really exists under that name on ComposableLambdaKt. Tests should check that the fragment still composes its content inside the app theme, and that the theme-wrapped content is still remembered rather than rebuilt on recomposition.